The endpoint fields in ApiEndpoints have single-letter or numbered names such as L, M, F and NO_SIGN_URL_FIRST. From a call site you cannot tell which server route a request hits. Each field should carry a name that says what the endpoint does, so the request code reads plainly.

In this bulletin helper, the list fetch posts to ApiEndpoints.L and the mark-viewed call posts to ApiEndpoints.M. The only clue to what each one is sits in the javadoc on the field: "Bulletin list" and "Mark bulletins viewed". That makes call sites hard to read and easy to mix up. I'm renaming every endpoint field after its purpose, taking the wording from its existing comment where the comment names the endpoint. For these two that gives BULLETIN_LIST_URL and BULLETIN_VIEW_URL. I'm not adding wrapper methods or an enum. A plain rename keeps the static String fields and their use in requestPostByJson and HttpUrl.get exactly as they are now.

Every reference has to move together, or the build breaks. That covers the upload helper, the FAQ, task and history presenters, AppLauncher.settle, and the signing interceptor test, which also uses the first unsigned field, now SDK_INIT_URL. I still need to check that init() assigns the renamed fields. Behaviour shouldn't change. The interceptor test should still pin the paths /api/bulletin/list and /api/sdk/init and show that the X-SV header appears only on the signed request.